In the order list, cards for some orders take an early exit in the binder. That path hides buttons 1–3 but leaves bottom buttons 0, 4 and 5 and the guarantee, appointment, finance and combine badges untouched. Recycled rows can therefore show stale buttons and badges from another order. Separately, an order whose driver info has a null id crashes the list. These cards should show clean rows, and a missing driver id should not crash.

In OrderBinder's bind, one branch hides tv_btn_1, tv_btn_2 and tv_btn_3 and then returns early. Everything below that return, including visibility for tv_btn_0, tv_btn_4 and tv_btn_5, the guarantee, appointment, finance and combine badges, and the click handlers, is skipped. Because views are recycled, whatever a previous order left visible stays on screen. In that branch I'll explicitly set those views to GONE as well. I won't restructure the method to fall through, because the rest of the bind would then try to configure buttons and handlers for orders that shouldn't have any. The comment needs updating: the buttons and badges now stay hidden, and the click handlers are still not set. I'm assuming tv_btn_3 isn't toggled elsewhere, because it is already hidden there.

Further down, the collect-payment button tv_btn_5 is hidden when the driver's id matches the logged-in user. The check calls getDriver_info().getId().equals(...), which throws if the id is null. I'll add a null check on the id so the button simply stays as it was in that case. The same call pattern appears in OrderListBtnHandle and PCOrderDetailActivity, where the driver id is compared with the captain id; those become TextUtils.equals. A test should bind an order that hits the early return into a recycled holder whose bottom views were visible, and check they end up GONE. It should also bind an order whose driver_info has a null id without crashing.